Across the data models, the local variable that holds the HttpRequestable handed to ModelSource is named lGetEstateList, even in code that fetches shops, weather, courses or categories. The name misleads readers about what the request does. It should get a neutral, accurate name.

In RcShopSearchDataModel the observable builder declares a HttpRequestable called lGetEstateList, sets it to null, and passes it straight into the ModelSource constructor along with the context, the server option and the parse function. The name looks like it was carried over from an estate-list example. It has nothing to do with shop search, and the same name appears in the sibling data models: RcShopDataModel, WeatherDataModel, TradeCategoryDataModel, CourseDataModel and the materials models. I want one generic name, lRequestable, that fits whether the value is null or a real request such as EditWeather, so the rename is the same in every file.

This is only a rename inside a method. The declaration and its single use in the ModelSource call change together, and behaviour stays the same. I am leaving lSelectEstateModelSource alone for now, though it has the same problem. There is nothing new to test. A compile check is enough to catch any reference that got missed.